Each per-fragment directions class reaches the shared profile-data navigation helpers under a different name. One goes through `ProfileDataDirections.Companion`, some use `confirmProfileData`/`inputProfileData`, and others use the `actionGlobal…` names. These don't agree with the shared class's single API, so navigation to the confirm and input profile screens breaks. Every caller should use the same helpers.

In ConfirmProfileDataFragmentDirections, the two global actions forward mobile, token, viewType and hsRefreshToken through `ProfileDataDirections.Companion.confirmProfileData` and `ProfileDataDirections.Companion.inputProfileData`. The sibling classes (BioLogin, EnableBioLogin, InputProfileData, Login) each spell the call differently. Some drop `.Companion` and some call `actionGlobal…Fragment` on the shared class. So the shared object is being reached under several inconsistent names, and probably only one matches what `ProfileDataDirections` actually exposes. I'm settling on `confirmProfileDataDirections` and `inputProfileDataDirections`, called directly on `ProfileDataDirections` with no explicit `Companion`, and updating every caller to match.

Keeping per-caller aliases would leave the same drift in place, so I'm not doing that. The argument order and the `NavDirections` return type stay as they are. The public `actionGlobal…` methods on each fragment's directions class also keep their signatures, so fragment code that calls them shouldn't need to change. I still need to check that `ProfileDataDirections` defines these two names. A test should build both directions from each caller and assert the same destination action ID and the same four arguments in the bundle.